The sound-environment and device event classes depend on an oddly named helper, `h0.k.b.g`, for two different jobs: rejecting null constructor arguments and comparing fields null-safely in `equals`. Nobody can tell from a call like `g.a("device")` what it does. These classes should use the standard Kotlin runtime helpers for both jobs so the intent is readable. Behaviour must stay as it is: the same required arguments are rejected with the same parameter names, and equality gives the same results, including how NaN and signed-zero coordinates compare.

In `SoundEnvironmentMeasured18Event` the constructor checks `soundscape` first and `device` second. When one of them is null it calls `g.a` with a parameter label and then does `throw null`. `equals` uses a two-argument `g.a` to compare `soundscape` and `device`, and uses `Double.compare` for the eight dB readings and the coordinates. The same one-argument and two-argument helper appears in `SoundEnvironmentMeasured19Event`, `ActiveProgramChangedEvent` and `ConnectionChangedEvent`. The helper itself works. The trouble is that its name is unclear, so every reader has to look it up to learn that one overload reports a null parameter and the other is a null-safe equals.

Kotlin's own runtime already has named equivalents. `Intrinsics.checkNotNullParameter(value, name)` reports a null parameter, and `Intrinsics.areEqual(a, b)` is a null-safe equality check. I'll switch the import and map each form of `g.a` directly onto them. Each null branch has already established that the argument is null, so I pass a literal `null` as the value with the existing label. `checkNotNullParameter` then throws with that name. I keep the trailing `throw null` because javac does not know the call never returns. Without it, the branch would appear to fall through and leave final fields unassigned. I considered restructuring the constructors into plain `Objects.requireNonNull` calls or writing `equals` with `Objects.equals`. That would change the exception type or message, and it would mean rewriting more of each method than the goal needs. A one-for-one swap keeps the check order and the branch shape identical.

Some behaviour needs care. The check order decides which label appears when several arguments are null. In Measured18, `soundscape` still wins over `device`. In Measured19 the order stays soundscape, the three lists, then device. The label `"scoundScapeName"` is passed through unchanged; that keeps this change limited to the helper swap. Whether the thrown type matches what the old helper threw depends on the Kotlin runtime version in use. The `ActiveProgramChangedEvent` comment promises a NullPointerException, so I need to check which exception the bundled `checkNotNullParameter` raises and adjust that comment if it differs. In `equals`, `areEqual` handles nulls on either side. That matters in `ConnectionChangedEvent`, where `uptimeSeconds` and `secondsSinceLastFit` are nullable `Integer`s. The `Double.compare` conditions stay untouched, so NaN still equals NaN and 0.0 still differs from -0.0, in line with `Double.hashCode`.

Beyond this file, the same substitution goes into the other three event classes. There are probably more classes importing `h0.k.b.g`, so I'll search the whole project and convert every use, and only then decide whether the old helper can go. I also need to check that the Kotlin standard library is on the compile classpath of this module, not just available at runtime.

Tests should pin down the contract, not the helper. For each required constructor parameter, passing null must throw, and the exception message should name the label; when two are null, the first in check order must win. For `equals`, two events built from identical values must be equal and share a hash code. Changing any single field, including the device, must break equality. NaN latitudes should compare equal, and 0.0 against -0.0 should not. For `ConnectionChangedEvent`, null versus null and null versus a value for the nullable counters also need cases.

Once the tests pass on the current code, they should pass unchanged after the switch. That is the evidence I want that nothing observable moved.